Every grid span lookup, Trending included, checks for the raw number -2 to decide which rows take the full width. That number has to stay in step with the ad view type defined privately in the adapters. If it changes in one place, ad rows quietly shrink to a single column. The lookups should refer to the adapters' own ad view type.

Right now TrendingSpanSizeLookup.getSpanSize returns the grid's full span count when the adapter's getItemViewType(position) equals -2 or isHeader(position) is true, and 1 otherwise. The -2 is the adapter's ad view type, but AdapterVideo keeps that value as a private constant next to VIEW_ITEM and VIEW_PROG, so nothing ties the two together. The comments only say "view type -2". The same magic number is repeated in the Recent, Latest, SectionLive, Categories and PostID lookups.

I'll make the ad view type public in AdapterVideo, and separately in AdapterCategories, and compare against it here. The other two types stay private because no caller needs them. Each lookup has to refer to the adapter it actually uses, so the categories lookup uses AdapterCategories. The behaviour stays the same, because the value is still -2. A test should check that ad and header positions get the full span count and that ordinary items get 1.